The keyboard and semantics callback handler in app.ui3 is written against short, unclear type names such as Y3.c_2, Y3.a_2, L3.p_2 and Z0.x_2, with methods called i() and a(). Nobody can tell from the code that it is a one-argument Kotlin function, that it returns Unit, or which Compose scopes it receives. I want the handler expressed in terms of the real Kotlin and Compose types and their proper method names, behaving the same in every case, so it can be read, reviewed and maintained alongside the rest of the package.

Today KeyboardActionHandler implements Y3.c_2 and overrides i(Object), holding a Y3.a_2 action that it calls through a(). The caseId picks a branch. Cases 0 and 1 null-check a keyboard-action scope and run the action. Case 2 returns the action's result as a geometry value. Case 3 passes the action's float to b() on a graphics-layer object. Cases 4 to 6 only run the action. Case 7 maps a NaN progress to 0 and writes a progress range into semantics through a() with a key Z0.t_2.c. The default branch unboxes its Float argument and returns the action's float. Every Unit-returning branch returns L3.p_2.a. The behaviour is clear enough, but the names hide what each piece is.

From how they are used, these names line up with Kotlin's Function1 and Function0, Unit.INSTANCE, and Intrinsics.checkNotNullParameter. On the Compose side they probably map to KeyboardActionScope, Offset, GraphicsLayerScope.setAlpha, and SemanticsPropertyReceiver. I will rename the interface method to invoke() and call action.invoke(). The sibling classes in the package, such as ComposableCallback, ArchiveContent and IncomeScreenLambda, are moving to Function2 and Function3 with invoke() in the same way, and this class follows the same pattern.

Case 7 is the one that needs care. I could keep a raw property write against the semantics key, but the library's setProgressBarRangeInfo extension says what the code means. I will build ProgressBarRangeInfo with the current value, the range 0f to 1f from RangesKt.rangeTo, and 0 steps. The old code only showed an upper bound of 1.0f. I believe the lower bound was 0, but that is an inference I should check against the existing behaviour. The NaN-to-0 mapping stays exactly as it is.

A test should pin down several things. Each case calls the action exactly once. Cases 0, 1 and 3 to 7 return Unit. Cases 0 and 1 throw when the scope is null. Case 3 sets alpha to the supplied number. Case 7 with NaN reports progress 0 and range 0 to 1 with no steps. The default case returns the action's float even when the argument differs. Case 2 should hand back the Offset unchanged.